In the trash screen, deleting several books and then pressing undo on more than one row in quick succession does not work reliably. When a second undo is pressed before the first recovery has come back, the rows and restored books can get out of step. Each undo should restore exactly its own book and clear exactly its own row, whatever order the answers arrive in.

The trash test today deletes one book, taps the single undoButton and checks that "Gone" comes back next to "Kept". That never covers two pending recoveries at once. I suspect the recovery callback finds its row from state captured at tap time, probably an adapter position. Once the first answer removes a row, the second answer then points at a shifted or missing slot. The fix I want is for each recovery answer to find its row by the book it belongs to, not by where the row sat when it was tapped. Refreshing the whole list after every answer would hide the bug rather than fix it.

I still need to check how the activity and its adapter handle the answer, and whether the device helper can reach the nth match as "undoButton#1" and "undoButton#2". The test should delete two books together and click both undo buttons before waiting. It should then wait until no undoButton remains and assert that the fetched titles are "Also gone", "Gone" and "Kept".